When the login name is typed with a '<' or '>' in it, the fonts read those characters as the start of markup. Part of the name can then turn into a colour change or an image instead of showing as typed. Whatever the user types should appear exactly as entered, angle brackets included. The code around this also refers to several widget and font fields by names that no longer match what they hold, so the text and scrollbar code is hard to follow and some references no longer compile. Those references need to be brought in line.

The fonts this client uses read inline tags from the string they draw. Nothing in this UI helper class escapes text before it reaches them, so a literal '<' in the login name is taken as the start of a tag. I want a small package-private static helper here that turns typed text into the form the fonts draw literally. It replaces each '<' with the <lt> tag and each '>' with the <gt> tag and leaves every other character alone.

I am keeping the escaping down to those two characters, done in one pass with a StringBuilder sized to the input. Stripping the brackets would change what the user typed. Checking only for known tags such as col or img would miss any tag I don't list. The escaping never touches a bracket inside the output, so text that already contains "<lt>" comes out as "<lt>lt<gt>" and still draws as the characters typed. Empty input gives an empty string. Null input would throw, so callers must pass a non-null string. I still need to check that the login-name drawing actually goes through this helper, and that other typed text that is drawn is considered as well.

The rest of the work here renames things to match what they are. The scrollbar handler adjusts the widget's vertical scroll position in four places: the up arrow, the down arrow, the thumb drag and the mouse wheel. It does that through a field called scrollOffset, which I am renaming to scrollY. isInteractable compares visibility against 0 and returns interactable, but those fields are really the widget's type and its hidden flag. The widget walker in PlayerX already reads isInteractable that way: it skips the widget when isIf3 holds and the call returns true. I am renaming them here so this file reads consistently with that caller.

The startup font step loads the p11_full, p12_full and b12_full fonts from Archives.fontArchive. It has to fill the fields that the drawing code reads. The Fps and Mem overlay in ActorTable now draws through PacketHandler.maskedRasterizer, so the loader needs to fill that field together with IntLocation.tileCache and EventQueue2.rasterizer, through Library.buildSprite. ItemDefinition.smallFont has to follow the p11 field. The meaning of the holder class names is unclear to me, but they are where the readers now look. The old Assets, Texture and TextAssets font fields can probably be retired, but I need to check the other readers first.

Some call sites here also move to current signatures. getFileCount on the config archive now takes only the group id, 3. Assets.initialize becomes IntLocation.initArchives with the same arguments. The map scene tint calls adjustPalette instead of adjustColors. I should confirm those methods have the expected bodies wherever they are defined, because this file only calls them. Every guard check and encoded multiplier here stays as it is.

A test should pin down the escaping. "<col=ff0000>name" must become "<lt>col=ff0000<gt>name". A string without brackets must come back equal to the input. An empty string must stay empty. The output for "a<lt>b" must contain no bare '<' except as the start of the escape tags. For the renames, a scrollbar test can check that a wheel step or arrow click changes scrollY and invalidates the widget. For isInteractable, checking that it returns the hidden flag matches what the PlayerX walker relies on.